The GameData tables have generic names that say nothing about what they hold. firstCategory, secondCategory and thirdCategory hold dance moves, songs and goods, and the code that uses them already calls their timers danceMoveTimers, songTimers and goodsTimers. unitProfiles holds staff profiles, table holds per-level data, and rewardTable holds per-shop-type prices. Because of this, the research panel, the staff stat bars, the shop restock code and the tests are hard to read. I want each table to be named after its contents, with every use updated and no change in behaviour.

In BattleView, the research panel switches on TurnPlanner.researchList (0, 1 or 2) and reads from GameData.firstCategory, secondCategory or thirdCategory. It reads column 2 for the icon and column 3 for the second value, column 0 for the research duration that scales the filter and percentage, column 1 for the name string id, columns 5 onward for the frames of lists 0 and 1, and column 4 or columns 5 and 6 for the numbers drawn at the side. The staff panel reads GameData.unitProfiles, indexed by TurnPlanner.staffProfileIds[unitId]. Columns 0 to 3 are stat maxima, and the stat bars are counted and drawn only when a value is above 0. Column 7 is the name id.

The trouble is naming, not logic. Each "category" array sits next to a timer array that already says what it is. TurnPlanner.resetResearchTimes sizes danceMoveTimers from the first table, songTimers from the second and goodsTimers from the third. So the tables should be called danceMoves, songs and goods. The profile table is only read through staffProfileIds, so staffProfiles fits it better than unitProfiles. Elsewhere, GameData.table is indexed by GameScreen.levelIndex, so it becomes levels. rewardTable is indexed by shopType and gives a restock price and a fallback sale value, so it becomes shopTypes.

I am renaming the fields where they are declared, not adding aliases or wrapping the arrays in accessor methods. Aliases would leave two names for the same data and invite drift. Accessors would add calls in tight rendering loops and change far more lines than a rename. A plain rename also keeps every index expression the same. The column meanings stay as magic numbers for now. Naming the columns would be worth doing, but it is a separate and riskier step.

Every reference to the old names has to move at the same time, or the build breaks. That covers BattleView, TurnPlanner (stage lookup, shop restock pricing, goods prerequisites in column 9, timer reset), MapRenderer's progress bars for the dance, song and goods roles, and the tests in ResearchTest. MapRenderer also switches from MapManager.getBuildingId to getPieceId. That looks like a matching rename in MapManager, and I need to check that the method really exists under the new name. Other readers of these tables probably exist, in the shop screens and in save and load code, so I will search the whole project for each old identifier rather than trust the call sites I already know about. If the declarations carry comments or doc text that uses the old names, those should change too.

Some behaviour has to survive the rename exactly. The research filter divides by column 0 times 100 and the percentage divides by column 0, so a zero duration would still divide by zero, just as it does now. The staffStats override path in the stat bars keeps reading CombatAi.staffStats and not the profile table. The branches for pc == 0 and pc == 100 still pick their labels the same way. None of this should change, and keeping each index expression identical is what guarantees it.

For testing, the existing ResearchTest cases already do the important work once they use the new names. They check that research in list 0 at level 0 returns levels[0][7], that list 1 at level 1 returns levels[1][8], and that list 2 at level 4 returns levels[4][9]. They check that researching goods raises UnitTable.getMaxStock(10) by goods[id][5], and that the next offer names id as its prerequisite in column 9. These tests should pass unchanged apart from the renamed fields, which shows the data and the lookups are the same. A compile of the whole project confirms that no old names are left.